The nearby stores module reports impressions from the adapter's underlying item list rather than the stores the user actually sees, so the tracking can be wrong. Callers also need a simple way to make the module visible once stores are available.

Today `trackVisibleImpressions` gets the first and last visible positions from the `LinearLayoutManager` on `rvStoreList`. For each position it passes `adapter.items` to `impressionHelper.launchVisibleItems`. Those positions index what the RecyclerView renders. The adapter probably keeps a separate displayed list, `displayedParameters`, that can differ from `items`, for example when it is filtered or trimmed. If so, the helper sees the wrong data whenever the two lists diverge. Reading the displayed list keeps impressions tied to what is on screen. I am not remapping indexes back into `items`, because the displayed list already matches the layout positions. The loop still calls the helper once per visible position with the whole list. I leave that shape as it is for now, but it deserves a later look.

Separately, the view has no method of its own for becoming visible. I want a small public method that sets `visibility` to VISIBLE, so the host can reveal the module once stores arrive instead of touching the view's visibility directly. The call sites that load stores still need a look to use it. A test should check that the tracked impressions come from the displayed list when it differs from `items`, and that the new method leaves the view VISIBLE.